The register checkout test for paying two items split between cash and cheque fills in a check number and clicks the action button. It never looks at what the user actually sees on the cheque payment page. It should confirm that the check number field is fully visible with a "Check number" hint. It should also confirm that pressing "Add payment" with the field empty shakes the field and records no payment, and that the payment goes through once a number is entered.

Right now twoItemsSplitBetweenCashAndCheque reaches ChequePaymentFragment, writes "1042" into check_number, calls performClick on actionButton by id, idles, and completes the order. Because it works through view ids, it passes even when the field is clipped off the page, has no hint, or has no label that says "Add payment". It also never covers the empty case, where the page should refuse the payment and give feedback instead of recording one.

I am switching the test to native graphics mode so layout and visibility are real, and taking a screenshot of the cheque page for inspection. For the field, getGlobalVisibleRect has to return true and the visible height has to equal the view's full height, so that a partly clipped field fails. The hint must read exactly "Check number". I find the button by its visible text using RestaurantJobsTest.findText instead of by id, so the test tracks what a user would tap. The method now declares throws Exception, probably because the screenshot call needs it.

For the empty case, I click Add payment first. I expect an animation attached to checkNumber, which is the shake. After idling 1100 ms, order.getPayments() must still have size 1, meaning only the earlier cash payment. Then I set "1042", click again, and the existing completion and save checks run unchanged. If the fragment doesn't yet shake, set a hint, or label the button that way, it will need matching changes.